Screens that exchange currency data through intents, or read stored values, spell the extra keys as raw string literals in each place: "PARAM_DATA", "param_relation", "param_code", "param_phone". The sender and the receiver have to match by hand across several activities, and one typo breaks a currency pick with no compile error. These keys should be defined once and shared, so that every screen provably uses the same name. Existing behaviour and the key values themselves should not change.

In SwitchoverCurrencyActivity, the search button starts SearchCurrencyActivity with the extra "PARAM_DATA" set to "switch". onSwitchCurrency returns the picked RelationCurrency under "param_relation". onActivityResult reads "param_relation" back from the search result. SearchCurrencyActivity reads "PARAM_DATA" and replies under "param_relation". CollectionActivity and Main2Activity use the same literals, and Main2Activity also sends "param_code". Nothing ties these strings together except that each is copied correctly, and "PARAM_DATA" is in upper case while the others are not, which makes a slip easy.

I'll add a Constants class in the mvp package holding PARAM_DATA, PARAM_RELATION, PARAM_CODE and PARAM_PHONE. Each activity will import it and refer to the fields. I'm keeping the values exactly as they are today, because the stored "param_phone" preference and any in-flight intents depend on them. I prefer one shared holder to a set of per-activity static keys, because the keys cross several screens and none of them clearly owns them.

The same cleanup fits a few nearby literals: PersonalActivity's 1001 can use its existing REQUESTCODE, and Main2Activity's permission callbacks can use the GPS request-code constant. The other callers of these keys still need a check so that no literal is left behind. A test should confirm that a search pick from the switchover screen still comes back through onSwitchCurrency, and that the collection and home flows still receive their RelationCurrency.